Long-pressing a list row that shows an info dialog can also let the row's normal click fire afterward. A long press that opens the dialog should be consumed, so the user sees only the dialog. The navigation tests should check for this.

The `longPressRow` helper in `NavigationTest` calls the list's `OnItemLongClickListener` directly. It ignores the boolean it returns and only reads the message of the latest `ShadowAlertDialog`. Android uses that return value to decide whether the long press is consumed. If the listener returns false after showing a dialog, the click can fire too and open the next screen behind the dialog. The current test cannot catch that.

I want the helper to pin the contract both ways: the listener returns true exactly when a dialog appeared, and false when none did, so the click still works normally. A single `assertEquals` between the returned flag and whether `getLatestAlertDialog()` is non-null covers both cases for every caller. I don't need a separate assertion in each test. The listener in the activity probably needs fixing so it returns true after showing its dialog. I'll expand the Javadoc so it states this expectation.